The favorite button's click handler reports the like/unlike analytics event through PlayerController, which mixes event tracking into the playback controller. Player analytics should be reported through a dedicated tracker so playback control and event tracking stay separate and easier to maintain.

Right now FavoriteClickListener toggles the favorite state, looks up the current SongInfo via SongInfoStore.findByPath, shows a toast and swaps the heart icon. It then calls PlayerController.enabledOrNull()?.trackPlayerLike(now.isFavorite). That makes PlayerController both the playback controller and the analytics entry point. The tracking methods are probably moving out into a separate tracker object that other files will also use. So here I only need to redirect the call to that tracker's singleton instance, keeping the same enabledOrNull() null-safe gate and the same trackPlayerLike argument.

The toast, icon update, cache refresh and PlaybackEvent post stay untouched, and so does the existing `now!!` dereference. I still need to check other callers of PlayerController's tracking methods so none of them keep calling removed code. A test should confirm that a like toggle sends exactly one trackPlayerLike with the new favorite state when tracking is enabled, and sends nothing when enabledOrNull() returns null.